The seasons dropdown, like several other screens, still reads its text size and font family through a typography holder object that the common extensions package no longer exposes in that form. These screens need to pick up the shared top-level type scale so they compile and keep following the tablet text-size setting.

Right now the SeasonsDropDownBoxLambda text style takes fontSize and fontFamily from ThemeTypographyConstants.subtitleTextSize and ThemeTypographyConstants.regularFontFamily. The common extensions package now provides the type scale as top-level properties: subtitleTextSize is a getter that calls getSubtitleTextSize() on every access, and regularFontFamily sits alongside it. Other screens that used a differently named holder, ThemeTypography, are moving to the same names, so I want one way of reaching typography and no parallel holder objects.

The fix is to import subtitleTextSize and regularFontFamily directly and use them in the TextStyle. Nothing else in the style changes: colour stays white at 0.8 alpha. I could keep a constants object for this single screen, but then it would drift from the getter-based sizes and stop following the tablet setting. Any other references to ThemeTypographyConstants or ThemeTypography probably need the same change. A test or preview check should confirm the field still renders at the subtitle size with the regular font on both phone and tablet.